The name LayoutUpdater is used for several unrelated things: the wintab interface that receives a view's events, a configuration editor model, a security-definition field change, and a calendar-table styling helper. None of these updates layouts, so readers and IDE searches are misled. Each should get a name that says what it is, starting with the view-event interface that FundamentalsModel broadcasts to. Behaviour must stay the same.

FundamentalsModel keeps a CopyOnWriteArrayList of LayoutUpdater listeners. addListener and removeListener manage that list, and fire builds a FundamentalsEvent and calls onEvent on each listener. The wintab interface's own comment says it is told of a window tab view's events, such as activation. It does nothing with layout. Meanwhile, other types in feature.configure and jsecdef, plus a package-private calendar styling class, share the same simple name. So any import or search for LayoutUpdater is ambiguous. I am renaming the wintab interface to ViewEventListener, which matches its comment and its single onEvent method. I am not introducing a new abstraction on top of it, because the contract is already right and only the name is wrong.

In this file only types change: the import, the list's element type, the two listener method parameters, and the loop variable in fire. Registration order and how events are fired stay as they are. Every implementer and holder has to move with it: FinancialsListener, FinancialsChartController, FinancialSummaryTable, UnderlyingView, ModelContext and ChannelModeTracker. The other same-named types get their own names too, and ModelService's AxisLocationUpdater becomes ModelHierarchyListener along the way. I still need to check for leftover imports, reflective lookups or string references. The compile is the main check.